The player ids 9001 (this player) and 9002 (the opponent) are written out as bare numbers across the knock screen, the game layout, the progress bars, the multiplayer activity and the tests. Comments keep having to explain what the numbers mean, and a single typo would silently send points, undercut bonuses or lay-offs to nobody, because unknown ids are just logged or ignored. I want every place that identifies a player to use the shared, named "me" and "him" ids the game activity already exposes. Behaviour must stay exactly the same, including the scores the knock screen produces.

Today KnockLayout hard-codes 9001 and 9002 everywhere it needs to know whose side something belongs to. It uses them to pick the knocker's hand and set mKnockerCardCount, to build the two CardGameProgressBars, AvatarViews and ContinueIndicators, and to decide in addScoreboard which pointer row and score field gets the value. The same ids drive the undercut branches, the knock-type decision and the looting of defender cards onto the knocker's melds. The javadoc on mKnocker and on addScoreboard spells the numbers out, and the constructor comment repeats "9001 is me, 9002 is the opponent". Any other value gets logged or ignored, so a mistyped literal would not fail loudly. The round would simply score wrong.

The fix is to refer to GameActivity.ME and GameActivity.HIM instead of the literals. MultiplayerGinActivity can compare against ME and HIM unqualified, and can use UNKNOWN in place of 9003 for mGameAbandoned, so these names probably live on GameActivity or a supertype it inherits. Classes outside that hierarchy, such as KnockLayout, GinLayout and CardGameProgressBar, use the qualified form. CardGameProgressBar needs an import of GameActivity for that. I considered giving KnockLayout its own private constants, but that would just duplicate the values in another place and invite drift. One shared definition is the point.

The values must not change. The multiplayer code passes these ids through setKnockLayout, abandonGame and enableTimeUpNotification. mGameAbandoned holds them, and CardGameProgressBar compares its mPlayer against the player argument of onScoreBoardUpdated. I haven't verified whether ScoreBoard events carry the same numbers or whether anything else still uses raw literals, so that still needs a look. As long as ME stays 9001 and HIM stays 9002, a missed spot elsewhere keeps working, but I still want to grep for 9001, 9002 and 9003 across the project.

Two asymmetric spots deserve care. In CardGameProgressBar, only ME reads the mMy* fields and any other id reads mHis*, and its comment should say exactly that rather than name 9002. In enableTimeUpNotification, anything other than ME is treated as the opponent, which gives type 101 against 102 for ME. I keep both fallbacks as they are and only reword the comments. In KnockLayout, the ten-card knock path picks deadwood with a two-way test on ME. The eleven-card path and the looting path test ME and HIM separately, so an id that is neither still falls through to the existing log message.

Beyond KnockLayout, the same replacement goes into GinLayout's avatars and progress bars, and into MultiplayerGinActivity's knock, opponentKnock, abandon and time-up calls. The check that maps mGameAbandoned to RESULT_CODE_HE_LEFT or RESULT_CODE_I_LEFT changes too, and broadcastStart resets mGameAbandoned to UNKNOWN. Log strings that print "ME" or "HIM" based on the id remain as they are. The tests that build a KnockLayout or compute knock points should pass the named ids as well, so they keep compiling against whatever the constants are.

For verification, KnockScreenTest.roundPoints should produce the same arrays as before. Those are 16 to the knocker after lay-offs, an undercut of 28 to the defender, 45 for gin and 51 for big gin, and 45 for ten melded cards being plain gin, with the knocker given as ME or HIM. That pins down the scoring, undercut and knock-type branches under the new names. The ScreensTest that sets a KnockLayout with ME as the knocker confirms that construction still goes through the ME branch.